The weight formatter's getUnit() returns the profile package's standalone WeightUnit enum. The scale controller and the screen that measures use ScaleController's own WeightUnit. So the user's chosen unit (kilograms, pounds, stone, or the jin default) probably cannot be handed to the scale directly. getUnit() should return the scale controller's unit type, with the same mapping as today.

Today getUnit() switches on the formatter's unit field. It maps WEIGHT_UNIT_KG to WEIGHT_UNIT_KG, WEIGHT_UNIT_POUND to WEIGHT_UNIT_LB and WEIGHT_UNIT_STONE to WEIGHT_UNIT_ST, all in com.taltalia.everyday.profile.WeightUnit. Any other value falls through to WEIGHT_UNIT_JIN. The measuring side has moved to ScaleController.WeightUnit: the callback's onWeightReported and confirmWeightUnit take that type. A second, unrelated unit enum is a mismatch waiting at every call site. I could convert between the two enums wherever the result is used, but that spreads the mapping around. It is simpler to have the one place that already does the mapping return the type the scale code wants.

The constant names are the same in the nested enum (KG, LB, ST, JIN), so the switch stays as it is. I keep the fully qualified names because the formatter's own unit constants share the WeightUnit prefix, and a short name would be ambiguous. The default stays JIN for anything unmapped. I still need to check every caller of getUnit() for the new return type, and whether the standalone enum is still used anywhere. A test should pin each formatter unit to its ScaleController constant and the JIN fallback.